In UdeskManager, the field that stores the new-message notice listener has a truncated, awkward name, mOnNewMsgNoticListen, which doesn't match its type or the setter's parameter. Give it a name that reads consistently with OnNewMsgNoticListener. Behaviour must stay exactly the same, including how notices reach the registered listener.

Today setOnNewMsgNotice stores a non-null listener in mOnNewMsgNoticListen and then binds the public OnNewMsgNotice method on UdeskMessageManager's event_OnNewMsgNotice by name. OnNewMsgNotice forwards a non-null MsgNotice to that field when it is set. The field name is just truncated; renaming it to mOnNewMsgNoticListener matches the type and the parameter. This is a purely private rename, so the only places to touch are the declaration, the assignment in the setter, and the null check plus call in OnNewMsgNotice.

I'm deliberately not touching the method OnNewMsgNotice or the string "OnNewMsgNotice" passed to bind. The comment there already warns that binding is by method name, and renaming the method would break delivery without any compile error. I'm also keeping the misspelled listener type name as is, since callers use it by name. Because the field is private, nothing outside this class should refer to it, though reflective access elsewhere is worth a quick search. A test should confirm that a registered listener still gets notices, and that passing null keeps the earlier listener.